Several placeholder images under the x1 resources are smaller than the regions the game cuts out of them. The HUD strips, the menu pointer, the level icons, the PvP bars, the wanted digits, the level-up banner and a number of HUD sprites are all drawn by cutting fixed frames or rows, and some of those cuts reach past the edge of the image. Drawing then fails or shows nothing. Every placeholder should be at least as large as the farthest region any caller cuts from it, and this should stay true as art is added or swapped.

The drawing code treats these images as sprite sheets. It cuts frames of a set size at set offsets, and it never checks them against the real image size. For example, the menu pointer is cut as 13 x 24 at y 0 and at y 24. The automatic HP/MP art is cut as 20 x 20 frames numbered 0 to 8. Camera cuts its combo cells 17 px wide at x 0, 17 and 34. So each sheet has to reach at least the end of its last frame. A placeholder made at a single frame's size, or left at some arbitrary size, breaks that rule, and nothing catches it until the frame is drawn. The cure is to resize the placeholder images. No caller changes.

I want a guard as well, added as another test in WorldMapTest. The HUD strips already have their frame sizes recorded in HudPanel, as ART_SPRITES and ART_FRAMES. Rather than copy those numbers into the test, I'll read both arrays by reflection and check each "/interface/hud/<name>.png" against its pair of sizes. That way the test follows the table whenever it changes. Art cut at fixed places in other classes has no such table, so for those I'll list path, width and height by hand. Next to each I'll note the caller and how the bound was worked out, so anyone can recheck it against the code. Examples are 115 x 35 frames 0 to 3 giving 140, and 7 x 11 digits 0 to 10 at five a column giving 21 x 55.

There are a few edge cases. The HUD frame sizes are held as bytes, so they only fit while they stay below 128. The current values do, but I'll keep that in mind. Some sheets are laid out in columns, such as the wanted digits, so the width check matters as much as the height. The test reads files straight from src/main/resources/x1, which means it depends on the working directory being the project root. ImageIO throws an IIOException for a missing file, and the test would then fail with that exception rather than a clear message. I can live with that, but a path mistake will show up that way.

The test should check only lower bounds, width at least N and height at least M, because larger art is still fine. Its failure message should give the actual size and the size drawn, so a bad sheet points straight at its fix. The other half of the work is making each listed image meet those bounds. I still need to look at each caller to confirm the numbers in the comments.